On the home module tab, the last row of the recommendation feed can be bound more than once while the module's next page is still loading. Each bind asks for that same page again. The feed should ask for each next page only once, so it does not send duplicate requests or end up with duplicate rows.

Right now the load-more listener in RecomDataFragment sends event 514 for pageIndex + 1 every time the adapter reaches the end. A redraw before the page arrives, for example a notifyDataSetChanged followed by measure and layout, binds the last row again and fires the same request a second time. The listener itself has no memory of what it has already asked for. I'll give the fragment a pageAsked field and only send when the computed page differs from it. This is simpler than tracking an in-flight flag that would need clearing on every reply path. Once the page comes, pageIndex advances, the next page differs, and asking resumes on its own. When a new module is set, pageIndex goes back to 1, so pageAsked must also go back to 0. Otherwise the first request for the new module might be suppressed.

The test should force a second layout pass after the first one, before the page arrives. It then waits until the feed shows 6 items and no calls are running. After idling the main looper, it asserts the count is still 6, which pins down that no duplicate request was sent.